The push handler takes the "in-game request" presence value from a separate presence-state holder, while the app's shared constants are meant to be the single source for such values. Every incoming-ring path (game invites and tournament rings) should read that presence value from the shared constants, so the value the server sees cannot drift between two definitions. What users see must not change.

Today the push handler switches the user's presence in three ring paths by calling SocketClient.getInstance().changePresence(PresenceState.appInGameRequestMode). The first is in the invite flow, right after MyApplication.setGameManagerOpen(false), once every filter has passed. The second comes just before the decision between opening the activity and ringing heads-up. The third is in the "start ring normally" branch, ahead of the Android Q / locked-screen check. The value comes from the presence-state holder, but the shared AppConstants class is probably meant to own it. Keeping both places invites the two definitions to diverge. I'd rather point all three calls at AppConstants.appInGameRequestMode and drop the PresenceState import. A delegating alias would only keep two names alive for one value.

The key edge case is that the value must be the same one changePresence already expects, in type and content. Otherwise the server would see a different presence during a ring. I still need to confirm that AppConstants defines it that way, and whether any other code still refers to PresenceState. Order matters too: the presence change has to stay after the filters, so declined invites never switch the user into request mode. A test should pin down that each ring path calls changePresence with the shared constant, and that a filtered-out invite does not call it at all.